The skeleton-loading configuration class in com.ethanhua.skeleton carries the meaningless name k_2. Every screen overriding initSkeletonParams has to reference that opaque name, which makes the code hard to read and search. The class should have a descriptive name that says what it holds, and all screens should use it.

Right now CreateLotteryActivity imports com.ethanhua.skeleton.k_2. Its initSkeletonParams returns a k_2, built through k_2.a_2() and chained with j(recyclerView), i(R.layout.video_skeleton_layout_create_lottery) and d(). Many Java screens refer to the same type by fully qualified name, for example GuardGroupRankingFragment, SearchActivity and DecorFragment. So renaming the class touches every override, not just this one. The simplest fix is to rename the type itself to SkeletonParams. I'm not adding a type alias or a wrapper, because then both names would stay in circulation.

The nested builder a_2 and its methods j, i, k, h and d keep their names. That keeps this step a pure type rename: the call chains and the layouts they pass don't change. The base classes that declare the abstract initSkeletonParams probably need the new return type too, so I still have to check them. After the rename the whole project has to compile with no remaining k_2 references. Each screen should still show its skeleton layout as before.